The network request layer has several faults that surface in the field. On an Android version newer than the SDK's version table, every request fails before it is sent. When the connection drops partway through a response body, the caller's listener is never told anything. The EULA, event and customer-service links come out with a doubled slash. The web-payment link breaks when a value such as a server or goods name contains a space or an ampersand. The request factory singleton also keeps the first Activity alive. All of these should work correctly.

RequestFactory is a singleton that stores the Activity handed to its first getInstance call in mActivity and keeps it for the life of the process. Its tests already have to reset the singletons between Robolectric runs because of this. Everything the factory uses that reference for, such as SharedPreferencesManager lookups and string resources, only needs a Context. I can store aActivity.getApplicationContext() instead and type the field as Context. I am keeping the field name mActivity to limit churn. I still need to check every other use of mActivity in the class for calls that only an Activity has, and confirm that SharedPreferencesManager.getInstance accepts a plain Context.

In the header builder, the version header is added unconditionally with iVersionHeaderValue. That value comes from a lookup keyed on the OS version, so on a release newer than the table it is probably null. OkHttp's Headers.Builder rejects a null value by throwing, so the request dies before it is sent. The header only makes sense when there is a value. I will build the fixed headers first and add the version header only when the value is non-null. I prefer this to inventing a fallback value, because sending nothing is more honest than sending a guess the server might misread.

Inside onResponse, the body is read with response.body().source().readByteArray() before the main-thread post. If the socket closes mid-body, that read throws IOException out of the callback. The listener is then never called, and callers waiting on it hang. The simplest consistent handling is to catch the IOException there, hand it to the same callback's onFailure, and return. onFailure probably already reports -1 to the listener on the main thread. That way a truncated body looks exactly like any other transport failure.

getEulaUrl, getEventUrl and getCustomerServiceUrl each append "/" before the game id. The expected URLs in the tests are the base constant followed directly by the id, so the constants probably already end with a slash. Dropping the extra "/" fixes the doubled slash. Changing the constants instead could affect other users of them.

getWebPaymentUrl concatenates the raw parameters into the query string, so a name like "Gold & Gems" splits into a bogus parameter and a space makes an invalid URL. I will percent-encode each caller-supplied value with Uri.encode. The game id and user id are left alone, since the tests expect them verbatim. Uri.encode returns null for null input, so a null argument still becomes the literal "null" in the string, the same as today. Since that behaviour is unchanged, encoding adds no new null risk.

The tests should pin each of these down. For the version header, force Build.VERSION.SDK_INT to something far beyond any table entry, send a request to a MockWebServer, and assert a 200 arrives with no IF-SDK header. For the truncated body, use a response whose socket disconnects during the body and assert the listener gets -1. The URL tests should expect the base constant plus "10226" with no extra slash. They should also pass a server name with a space and a goods name with an ampersand, then assert that the parsed payment URL returns those values unchanged as query parameters. TestSupport's comment about singletons keeping the first activity should now say they keep its context.